Typing on the keyboard has three gaps. A slip onto a neighbouring key, such as "hpuse" for "house", gets no correction, because only the exact keys reach the engine. An unwanted word in the suggestion strip cannot be removed. The keyboard's settings key does nothing, so users must leave the field to change settings. Also, settings and learned words carried over from the previous version are not in effect at startup. Wanted: near-miss keys corrected, a long press on a suggestion stops it being suggested, the settings key opens the quick settings dialog over the keyboard in the keyboard's language, and carried-over data applies from the start.

Today `typed` is a StringBuilder that holds one character per key typed. `updateSuggestions` turns it into hint keys such as "t;e;h" and hands them to the mux. The engine's hint format already takes several letters per position, separated by semicolons, so it can score near misses. The service sends only the key that was hit, which is why "hpuse" never becomes "house". The fix starts with the view: I turn on `setProximityCorrectionEnabled(true)` so that `keyCodes` in `onKey` carries the nearby keys. I then store each position as a string made of the key's text followed by its neighbours' letters. That gives hints like "tr;ewr;hgj".

This changes `typed` to a `List<String>`, and every place that used it has to follow. `onStartInput`, `commitText`, `pickSuggestion` and the word end in `onKey` clear the list. Delete removes the last position, and it only does so when the list is not empty. `onUpdateSelection` used to compare `typed.toString()` with the text before the cursor. That comparison now needs the word made from the first character of each position, taken over `typed.size()` characters. Without it the neighbour letters would break the match and wipe the state after every key. In the new `withNearbyKeys` helper I skip `primaryCode` and anything that is not a letter. I also guard against a null `keyCodes`, and I use `appendCodePoint` because the codes are code points. The per-position form assumes each word key commits one character. That probably holds for the letter keys, but it is worth a look.

For blacklisting, the strip (class `bq`) gets a long-click listener that calls a package-private `blacklistSuggestion(word)` on the service. That method calls `Blacklist.blacklist(word)` from the prediction2 package and then rescores with `learned` false, so the strip refreshes without the word. I would rather rescore than filter the word out of the current list in the strip, because the engine then fills the freed slot.

For the settings key, I add a `SETTINGS_KEY` constant of -100 and a case in `onKey` for it. An IME is not an activity, so a plain dialog has no window token to attach to. I build the `SettingsDialog` with `new Locale(language)` and set its token to `inputView.getWindowToken()`. I set the type to TYPE_APPLICATION_ATTACHED_DIALOG and add FLAG_ALT_FOCUSABLE_IM so the dialog does not fight the keyboard over input focus.

The `FeatureManager` construction and the ON_CREATE_TASK run move up in `onCreate`. They now run right after `ClientRegistry.refresh` and before `SettingsHelper.getLanguages()` and the engine setup read anything. The import of the previous version's settings and user model then lands before it is read, not after. I also replace the lambda posted in `onPredictionReady` with an anonymous Runnable, and I do the same in the strip's click listener. The Logger's identification thread gets the same treatment in its own file. This is probably to keep the main sources at a language level without lambdas, though that needs checking against the build setup.

Tests should pin down three things. The first is a long press on the first next-word suggestion, after which that word is gone from the refreshed strip. The second is typing "hpuse" and getting "house" offered, then picking it and checking the field text. The third is tapping -100, which should open a `SettingsDialog` whose window token is the keyboard view's token, with each dialog button still opening its tab. The demo runner should switch to "hpuse" and print the dialog opened by the settings key.